When a member edits their profile (nickname, phone, address, sex, avatar) and saves it, then goes back to the main screen, the mine tab still shows the old name. It only catches up after switching tabs or restarting the app. The mine tab should show current details every time it comes back into view, including after returning from another activity. The profile test should cover this whole round trip: the mine tab shows the original nickname, the profile is edited and saved, and the mine tab shows the new name once the member is back on it.

BaseFragment reports visibility through onVisibilityChanged. Today it reports true only on the first onResume when the fragment is not hidden, using a firstResume flag. After that it reports only from onHiddenChanged, which covers show and hide through fragment transactions. onPause reports nothing. A fragment that stays shown while its host goes to the background and comes back never hears about it. The mine tab probably refreshes the user info when it becomes visible. So when CenterActivity is opened on top of MainActivity and then closed, the mine tab is resumed, but nothing tells it to reload, and the old nickname stays.

I could leave the base alone and have the mine fragment override onResume and reload there. But then every fragment that relies on the visibility hook would need the same patch, and it would duplicate the show/hide logic. It makes more sense to widen the contract in one place: true on every resume and false on every pause while the fragment is shown, plus the existing show/hide reports. With that, the firstResume flag and its reset in onHiddenChanged are no longer needed. The javadoc on onVisibilityChanged has to describe the new behaviour.

The guard matters. A hidden fragment must not report on pause or resume, because it is not visible and already reported false when it was hidden. Checking isHidden in both onResume and onPause handles this. In onPause I report before calling super.onPause, next to the lifecycle PAUSE event. Subclasses that treated the first true as a one-time initialisation will now get it repeatedly. Those overrides still need a look to check that repeated loads are acceptable. The BaseFragmentTest expectation changes too. It should hide the fragment, cycle pause/resume with no output, show it, cycle again, and expect true, false, true, false, true.

For the profile test, I set AppPrefs.setShow(false) first, probably to skip a first-run screen. Then I build MainActivity, click the mine radio button, and wait until tv_mine_user_name matches the nickname from the info API. Then I pause and stop main, as if CenterActivity were covering it. After saving, I restart and resume main and wait for "小明". Without the base fragment change nothing tells the mine tab to reload when main resumes, so the final wait pins the behaviour down end to end.

While I'm in this test, the avatar wait is fragile. It waits until the latest dialog is not showing. Right after tapping the camera option, the latest dialog is probably still the chooser, which is probably dismissed by then. If so, the wait can pass before the loading dialog has even appeared, so the upload may not have finished. I'll hold a reference to the chooser and wait until the latest dialog is a different one, meaning the loading dialog, and that it has closed. Only then is the compression and upload known to be done before save is tapped.